The printer class keeps its PostScript and PDF handlers in fields named `psService` and `pdfService`, yet each holds a `PrinterDriver`, either a `RawDriver` or an `AcrobatDriver`. In the same class, "service" already means the Java `PrintService` passed to the constructors, so the names mislead anyone reading the printing path. The fields should be named for what they hold, so the code reads clearly and stays easy to maintain. Printing behaviour must stay exactly the same.

The class takes a `PrintService` in its constructors. It checks whether that service supports the PostScript and PDF `DocFlavor`s, and for each one it supports it sets a bit in `supported` and stores a `RawDriver` in `psService` or `pdfService`. The Windows constructor that takes `pathToAcrobat` falls back to an `AcrobatDriver` for PDF when raw PDF isn't supported. `print` then sends the document to one of the two fields based on its type. The trouble is only the naming. The fields are declared as `PrinterDriver`, but their names suggest a `PrintService`, which is the other type in play in this same class. A reader can easily mistake one for the other.

I'll rename them to `psDriver` and `pdfDriver` so the names match the declared type and the concrete classes put into them. I'm not changing the field type or adding an accessor. The fields are private, so this is a purely internal rename with no effect on callers. Still, I want to check whether anything in the project reaches them by name through reflection or serialization. I doubt it, but I can't rule it out without searching.

All uses have to change together: the two declarations, the two `RawDriver` assignments in the flavor checks, the `AcrobatDriver` fallback, and both calls in `print`. If I miss one, the build breaks or a field stays null. Behaviour is unchanged. The driver is still chosen the same way, the `supports` checks still guard each call, and a document of any other type is still silently ignored. A test should confirm that a PS document goes to the PS driver, a PDF goes to the PDF driver, and the Acrobat fallback is used when raw PDF isn't available.